The node factory taken from ButtonDefaults.typography in SportsBaseballKt is held in a local declared with the unclear type JK. It should carry its real function type, like the same pattern in other composables, so the code reads consistently and type-checks against createNode.

Right now SportsBaseballKt reads ButtonDefaults.typography into a local named factory whose declared type is JK. From the surrounding comment, that local is the factory handed to the composer to create the node while inserting. The node is reused on later passes, with each startReusableNode closed by end(true). JK is an unclear name and says nothing about what the value is. The value works as a no-argument factory, so Function0 from kotlin.jvm.functions is the type that matches what it does.

The fix is to change the declared type to Function0 and add the import. The field itself stays the same, and so does the create-or-reuse flow. I could cast at the call site instead, but retyping the local is simpler and matches how the same change is handled in SwitchingComposable, TextCallbackLambda and the other composables. I still need to check that ButtonDefaults.typography is itself declared in a way that can be assigned to Function0. Nothing changes at runtime, so compiling the file is the real test, plus a quick check that the box still gets created on first composition.